In the online-friends list, a user with no portrait can show another user's avatar. This happens when list rows are recycled during scrolling. Users without a portrait should always get the default head image, so that nobody appears with someone else's picture.

Right now onBind in FriendOnlineAdapter calls ImageLoader's displayImage only when item.getPortrait() is non-null. When the portrait is null, nothing loads an image into ivUserAvatarView. The row view is reused by the adapter, so the ImageView keeps whatever bitmap the previous user bound to it. The existing comment even admits this. The fix is to make the null path also go through ImageLoader. I'll pass a null URI with the same mDisplayImageOptions. That lets the loader show its configured empty-URI image and cancel any pending load still in flight for that view. Clearing the view by hand with setImageResource would leave that old load running, and it could land later and overwrite the default. This relies on mDisplayImageOptions having an empty-URI image set, which I still need to confirm where the options are built.

The click listener and tag handling stay as they are, and I'll update the comment to match. A test should bind a row with a portrait, then rebind the same view holder with a null-portrait item. It should check that the avatar shows the default head and not the first image. It should also check that a load still in flight for the first user doesn't overwrite it afterwards.